The string decoding helper is reached in several inconsistent ways across the codebase. Kotlin code in the private room screens imports it from one package path and goes through a companion object under the name StringDecoder2. Java code imports a StringDecoder2 class from the top-level StringDecoder package and calls either a decode method or a method called WF. This makes the helper hard to find and easy to misuse. I want one canonical decoder type that every call site, in Kotlin and Java, references and calls the same way. The decoded strings and runtime behaviour must not change.

In this click handler, each decoded string goes through StringDecoder2.Companion.decode. That covers the log tag and message, the fallback used when callInfo or roomCallId is null, the fragment tag that lets an existing MessageDialogFragment be reused, and the bundle key. The import points at app.decoder.StringDecoder.StringDecoder2. Elsewhere, Java callers import StringDecoder.StringDecoder2 and call decode, and the network interceptor calls WF instead. So one helper goes by two names, two method names and at least two import paths. That is the need here: call sites should agree, and the companion-qualified form should go away.

I'm standardising on the type StringDecoder in the top-level StringDecoder package, with a single decode entry point. Kotlin callers then write StringDecoder.decode, and Java callers write the same. I could keep StringDecoder2 as an alias and point a few callers at it, but that keeps the split alive. Dropping the explicit Companion qualifier also means the type must expose decode so that both languages can call it as a static-style call. I still need to check how the decoder type itself is declared. It has to be an object or class with a JvmStatic decode, or a Java class with a static decode, for both call forms to compile.

The edits here are mechanical. I swap the import and replace each StringDecoder2.Companion.decode with StringDecoder.decode, leaving every argument string as it is. The control flow stays the same: the pendingOpen branch, the host.isUnavailable check, the findFragmentByTag reuse, and launching StartGame in viewModelScope. One detail to keep in mind is that the empty-string fallback still passes through decode. The tag and bundle key must come out byte-for-byte identical, or a fragment added before the change would no longer be found and the dialog could be added twice. The same rename goes into AnimationSyncJob, ViewPager2Container and NetworkLogInterceptor, where WF becomes decode. After that I need to search the project for any leftover StringDecoder2 or WF references.

A test should pin down that decode returns the same output as before for the literals used here: the fragment tag, the bundle key and the empty string. It should also check that a second click still reaches the game-start path rather than reopening the dialog. A compile of both the Kotlin and Java modules is the main check that no old references remain.